The buy screen's row adapter parses each in-app product ID into a count and an icon type, but the code is hard to follow. The array that holds every piece of the split product ID is called `count`, even though only its first element is a count and its last element picks the icon. It also wraps an existing String in a pointless empty-string concatenation. The naming should say what the data is, and match the parsing in the buy activity, so future edits to product handling are less error-prone. What each row displays must not change.

In the Amazon branch, `getView` takes the item's SKU and splits it on dots. It keeps the last segment and splits that on underscores. The first piece goes into `inAppItemCount` as text. The last piece is compared with "hammers", "bombs" and "wands" to choose a drawable. The other branch splits the `InAppItem` product ID on underscores only and then does the same. In both branches the array is named `count`, so `count[count.length - 1]` reads as if it were a number, when it is really the icon key. The `""+count[0]` wrapper does nothing, because the element is already a String.

I am going to rename the array to `skuParts` in both branches and pass `skuParts[0]` to `setText` directly. The repeated parsing, here and in `BuyViewActivity`, suggests a shared helper that returns a count and a type. That would move logic across two classes, though, and this cleanup is meant to change names only. So I am keeping the structure as it is and making the names line up instead. `BuyViewActivity` gets the same `skuParts` name in place of `temp`. Its `SKU_PREMIUM` and `SKU_GAS` constants are renamed to match their "10_bombs" and "10_wands" values, and its fully qualified Amazon `Item` casts become the short name. Any other references to the old constant names still need a look so the project compiles.

Behaviour should stay identical. When a segment has no underscore, the split yields a single element. That element is shown whole as the count and is also the one checked against the three suffixes, which is what the existing comment describes. Suffixes outside the three still set no image, and the price lines are untouched. Dropping the concatenation could only matter if `skuParts[0]` were null, and `String.split` never yields null elements.

A test should pin down the displayed output rather than the names. An Amazon SKU like "a.b.10_hammers" should show "10" with the hammer drawable. A product ID like "50_bombs" on the other path should show "50" with the bomb drawable. A last segment with no underscore should show the whole segment as the count. Running these before and after the rename would show that nothing users see has moved.